The phone contact list fragment is hard to read because its local names say nothing. The set of first letters is just "set", the inflated empty-state view is "view" (the same name as the item-click callback's parameter), the upper-cased lookup letter is "temp", and the factory method stores a throwaway variable before returning it. Please make these names say what they hold, and tidy the sibling contact and record fragments the same way. The list grouping, index bar, empty-view sync button and jump-to-letter behaviour must not change. This is purely about readability.

In this fragment, the list-building code walks tempList and keeps a HashSet of first letters it has already seen. A letter it has not seen yet adds a header row and the user's row to dataList, and it adds the letter twice to firstWordList. A letter it has seen adds only the user row and one letter. Later the same set feeds the index bar, which gets each letter upper-cased and then sorted. The set is only called "set", so a reader has to follow the loop to learn that it is the set of first letters, even though it drives both the header insertion and the index bar.

The empty view has a similar problem. It is inflated into a local called "view", and a few lines later the anonymous OnItemClickListener's onItemClick takes its own parameter called "view". This is legal Java, because the anonymous class parameter simply shadows the local. Still, anyone reading the click handler has to stop and check which view is meant. In getFirstWordListPosition the upper-cased letter is called "temp", and newInstance assigns a variable only to return it. I will rename these to firstWordSet, emptyView and upperWord, and return the new instance directly. The other choice is to rewrite the grouping, for example with a sorted map. I am not doing that, because it would change the code everyone already knows, and the ordering and indexOf tricks described in the comments depend on the current structure. Renaming keeps the behaviour fixed.

The edge cases stay exactly as they are. getFirstWordListPosition still returns 0 when the word equals IndexView.words[0]. It still upper-cases the word before looking it up, and it still returns -1 when the letter is absent. Whether firstWordList already holds upper-case letters depends on what getBaseNameFirstLetter returns. That is worth a look, but it is outside this rename, and I must not change the lookup by accident. The sync button must still check getParentFragment for null before calling getContacts.

The root contact fragment has the same structure. It groups by getNameFirstLetter instead, so it gets the same renames. The record tab fragment reuses one "view" local for both the empty view and the header. I will split that into emptyView and headView, and rename its comparator's parameters from callPhoneRecordEntity and t1 to left and right. That comparator's comment mentions t1, so the comment has to change with the names. The template contact fragment gets some related comment and import cleanup. I should search for any other use of these locals, and check that no comment elsewhere still mentions the old names.

Tests should check that nothing changed. For users a1, a2 and b1, the rows should be [a, a1, a2, b, b1], the letters [a, a, a, b, b], and a lookup of "b" should give 3. The index bar list should be sorted, upper-cased and have no duplicates. The first index word should map to 0, and an absent letter to -1.